MultiLocaleBundle can return the wrong locale's strings. When two locales resolve to bundles of the same class, as happens with properties-file bundles, the cache treats them as one bundle and serves whichever was loaded first. Each locale should get the bundle actually resolved for it. Lookups from several threads should also not corrupt the shared cache state.

Today the constructor and GetBundleForLocale key name_to_bundle on rb.getClass().getName() alone. That is meant to find a bundle that several locales share. It fails for bundles backed by property files, which probably all share one generic class name. So after the first locale is loaded, a second, different locale finds a "match" by class name and is handed the first locale's bundle. The fix is to include the bundle's own locale in the key: the class name, an underscore, then rb.getLocale(). Two requests that really fall back to the same bundle still share one entry. Distinct localized bundles stay apart. The constructor must build its key the same way, or the default bundle is never reused.

The method also reads and writes last_loc, last_bundle and the two maps without any locking. Making GetBundleForLocale synchronized is the simplest way to keep these consistent. The MissingResourceException fallback to def is unaffected. A test should load two property-based locales in turn and check that each returns its own strings. It should also check that a locale falling back to the default reuses the cached default instance.